The movies category screen reaches its views through a generic binding getter that needs the binding type spelled out on every call, even though the screen already declares that type in its base class. This is noisy, easy to get wrong, and no longer matches how the shared activity base class is meant to hand out the binding. The screen should reach its toolbar, search field and category list through the base class's typed binding access. Titles, hints, click handling, search filtering and scrolling must behave exactly as they do today.

MoviesActivity extends BaseActivity<ActivityMoviesBinding>, yet every view access goes through getDataBinding<ActivityMoviesBinding>(). It appears in setUI for the toolbar title colour, search hint, hidden refresh button and title text, in the recycler setup, in the apply block of clicks(), at the top of setupSearchFunctionality for edSearch, and in the filter callback that calls scrollToPosition(0) after submitList. The type argument only restates what the class's type parameter already says, and a mismatch between the two would probably only show up when the code runs.

The shared base class is being reworked so that it exposes the binding as a typed dataBinding property. The nearby screens are already being moved from getter calls to property access, for example zennonex and seriesAdapter's list in the download list screen. I am replacing each call with dataBinding and nothing else, so no behaviour changes. I am not adding a local binding field in this activity, even though the repeated access suggests one. The base class already owns the binding's lifetime, and a cached copy could go stale if the base class recreates it. The callback in the search filter reads dataBinding when it runs, which keeps the same timing as the old getter call.

Before relying on this I still need to confirm that BaseActivity really declares dataBinding typed to its parameter and sets it before setUI and clicks() run. Other subclasses that still call getDataBinding must be migrated too, or the old method kept until they are. There is nothing new to test. A smoke check should confirm that the movies screen shows its title and search hint, hides the refresh button, filters the category list and scrolls to the top.